Code that stores a fetched vintage locally calls a class named VintageHelper, even though the same package names similar static-utility classes with a "Utils" suffix. Call sites should use a consistently named utility class, so the app builds cleanly and the saving behaviour does not change.

In ActionClickListener, when a user vintage belongs to another user and its vintage is non-null, the code calls VintageHelper.saveVintage(vintage, false) and then saves the image if there is one. Many other call sites do the same thing with the same static method: activity feed, top lists, sync tasks, callbacks, banners, edit screens, and a Kotlin view model. One fragment calls VintageHelper.processVintage instead of saveVintage. I am moving every call site over to the renamed VintageUtils class. Keeping a forwarding alias would leave two names for the same thing, so I am not doing that.

In this file I only swap the import and the one call. The boolean argument stays false, and the condition checking for the current user stays as it is. The processVintage caller should move to saveVintage, and I should check that the two behave the same. I also need to search for remaining references, including in the files not covered here. The build is the main check. A test should confirm that saving another user's vintage still stores it locally.